The gallery screen can crash if the user leaves it while images are still loading. Loading in the background can start after the fragment is already detached from its activity. Results can also come back after it has gone. Loading should end quietly instead of crashing.

LoadImagesTask takes the context from fragment.getActivity() in its background work. It uses that context right away to query MediaStore through getContentResolver(). Once the fragment is detached, getActivity() returns null, so the query throws. I check for a null context at the start and return the empty result list that is already created. That path does no cursor work at all.

onPostExecute has a similar problem. It assigns fragment.galleryObjects and then goes on to work with the fragment, probably touching its views and resources. If the fragment has been removed by then, that can crash. I guard with fragment.isAdded() after the super call and return early, so stale results are dropped.

I prefer these checks over cancelling the task from the fragment's lifecycle. They cover both timings in one place, and no other file needs to change.

A test should run the task against a detached fragment and confirm it returns an empty list without throwing. It should also deliver results after removal and confirm galleryObjects is left unset.